A file-change listener that stops observing its own file from inside fileChanged does not work reliably. The scanner pass walks the live map of files and each file's live list of listeners, so removing an entry during that walk can break the pass. Separately, observeFile and unobserveFile take the map and list locks in a different order from the scanner, which can deadlock when registrations run on other threads. A folder that cannot be listed also breaks the pass. A listener should be able to unobserve its file when it is notified, and watching should keep running in all these cases.

Right now observeFile looks up the listener list under the map lock, then lets go of it. If no list exists it creates one and locks the map a second time to put it in, and only after that locks the list to add the listener. Two threads registering the same new file can each build their own list, and one of those lists gets overwritten along with its listener. unobserveFile takes the list lock first and then the map lock to remove the empty entry. The scanner pass does the opposite: it holds the map lock for the whole pass and takes each list's lock to notify its listeners. If unobserveFile runs on another thread while a pass is under way, each side can end up holding the lock the other needs.

The self-unobserve case is a different problem. The scanner thread already holds both locks, so they are re-entered. But unobserveFile removes the listener from the list the pass is iterating. When the list becomes empty it also removes the file from the map whose keySet the pass is iterating. Both probably end in a ConcurrentModificationException on the next step, which the catch around fileChanged covers only for the listener list. The folder checksum loop also reads files.length directly, so a null listing throws.

I will make both registration methods hold the map lock for their whole body and take the list lock inside it, the same order the scanner uses. That also makes creating and putting a new list a single step, so no list can be lost. I could instead release the map lock before touching the list, but then a listener could be added to a list that unobserveFile has just dropped from the map. For the pass, I will iterate over a copy of the keySet and a copy of each file's listener list. The alternative is to gather removals and apply them after the pass, but copying is simpler and leaves unobserveFile unchanged for callers. One consequence is that a file removed mid-pass can still come up later in the same pass. The existing null check on the map lookup before notifying already handles that. A null listing will score 0, the same as a missing file.

A test should register a listener on a temp file that unobserves itself in fileChanged. It should wait past the first look, modify the file, and then assert two things: the listener was called exactly once, and getObservedFiles no longer contains the file. A timeout on the test catches a hang or a dead scanner thread.